The e-paper screen tests depend on the Compose test rule (createEmptyComposeRule) and its node finders to check edition labels and to click entries like "Today" or "After 7 days". Under Robolectric with a Hilt-hosted fragment, this ties the tests to the Compose test harness and to rule ordering. The tests should instead read and tap Compose text straight from the fragment's own view. They should also wait until the labels actually appear rather than until the view model's state is non-null. That keeps the tests aligned with what a user sees.

Today EpaperScreenIssuesTest orders two rules: HiltAndroidRule first, then createEmptyComposeRule. It shows the fragment with showInHost and waits until fragment.viewModel.viewStateStream.value is non-null. It then asserts three "Editie …" labels with onNodeWithText and clicks "Today" through the compose rule. The non-null state wait is a weak proxy, because state can exist before the composition has laid out the text. The compose rule is also a second harness sitting beside a fragment we already host ourselves.

I will use helpers in the epaper test package: composeTexts, tapComposeText and waitOnMainLooper. They walk the fragment's view tree to its Compose roots and read the semantics tree. The readable text comes from SemanticsProperties, and the tap goes through the node's click action from SemanticsActions. With those, the compose rule goes away and the Hilt rule needs no order. The test waits until "Today" is in composeTexts(fragment.requireView()). It then checks with containsAll that Hasselt, Genk and Sint-Truiden are present, and taps "Today". After that it still waits for the next started activity as before. EpaperSettingsDeletionTest gets the same treatment: it waits for "After 7 days" to show up before tapping it.

At the same time the Koin helper narrows to connectivity only, renamed to loadEpaperConnectivity, so the setup call changes to match. The show-event use case becomes an inline Hilt provide, probably because the container cannot hand it out. Whether the other Koin gaps the helper used to fill are now defined elsewhere still needs a look. The test should pin down that all three edition labels render and that tapping "Today" launches an activity.